Opening a station schedules, stop details or position sharing link whose numeric parameters are not numbers (for example a mangled typeId, initPos, physId, logId or tripNumber) throws an exception. Such a link should simply not load anything, just like one with a missing key.

Today, once physId, typeId and initPos are all present, the station schedules presenter calls Integer.parseInt on each value straight away. A non-numeric value throws NumberFormatException out of the URL handler, while a missing key just skips loading. The stop details loadFromUrl and the position sharing handler do the same with logId, physId and tripNumber. I want all three to treat a bad number the way they treat a missing key. So I wrap the parsing in a try, catch NumberFormatException, and return before anything is requested.

I keep the check that all keys are present, and I update the comments that say parseInt throws. In stop details, loadedFromUrl is still set before parsing. In station schedules, the fields are assigned in order, so a failure on initPos or physId can leave stationType, or both stationType and startingPagerPosition, already set. That partial state needs a look. Tests should cover a non-numeric value in each key and check that no request is made and no exception is thrown.